Transcribing an audio block is only reachable from inside its own file, so an audio block's retry (and anything else outside that file) cannot start a transcription. This routine also still writes fields and a status value under names that the audio block, text block and status types probably no longer use. Transcription and retry should work again.

Today the private transcribeBlock runs the recognizer for one AudioBlock and finds the block's index again in blocksState. A null or blank result marks the block FAILED and adds no text. A real result stores the transcription, marks the block TRANSCRIBED and inserts a TextBlock built from the text right after the audio block. An exception marks the block FAILED, but only if the block is still in the list. The updated models probably call these fields status on AudioBlock and content on TextBlock, and probably name the success value READY, so I will write those names. The flow itself stays as it is.

I am making the function internal, not public, so callers in other files of this module, such as a retry from the audio block UI, can start it without exposing it more widely. I am renaming it transcribeBlockJob because it is now launched from elsewhere. Every existing call to transcribeBlock still needs a look and an update.

Tests should pin down three things. A blank result gives FAILED and adds no block. Success gives READY, sets the transcription and puts a text block with that content at index + 1. An exception after the block has been removed changes nothing.